After game over, the final score label should animate up to its full size. On the pause screen, the "PAUSED" drop-in text should do the same. Both animations need to finish properly, leaving each label at its intended final size with no action still running on it. The animation should not stall partway or linger. That matters because these labels are what the player looks at while waiting to restart or resume. The run tests should cover both animations, checking the final size and that nothing is still animating.

The score label after a game over and the "PAUSED" label are meant to grow into place. The run test currently only checks that clicking early does not start a new run, then steps 2.0 seconds and clicks again. For the pause screen, it only checks that the world stands still and that "PAUSED" text is shown. Nothing pins down that the grow animation actually ends at its target scale and then goes away. A scale action that never completes, or that lands short of its target, would pass unnoticed. The animation code in the other files is probably where this gets fixed, so it still needs a look on my side.

In the test, I want a small helper that finds a Label by its exact text through harness.find. Then I can assert on getFontScaleX and hasActions directly. I'm checking the actor's own state rather than only whether the text is on screen, because the bug is about where the animation ends up, not whether the text is visible. For the score, I'm lengthening the step to 2.5 seconds so the grow has clearly finished before the restart click. Then I look up the label by level.score and expect a scale of about 1.7. For pause, I step another 1.5 seconds after the text appears and expect "PAUSED" at about 1.2.

Both checks use a 0.05 tolerance, because stepping the frames can overshoot or undershoot by a little. Both also assert that the label has no actions left, which catches an action that never reports done. The lookup matches the text exactly, so the score label must show only the number. That is worth confirming against how the score text is built.